When a supply crate drops between turns, the next turn starts right away and the new player's timer runs while the crate is still falling. The next turn should wait until the crate has landed. Also, when nothing is moving, the camera should not jump back to the active unit unless that unit is actually under control.

Today the end-of-turn step rolls randomInt(3) and calls GameScene.spawnCrate() right next to the wind update and startTurn(). The new turn therefore begins while the crate is still in the air. I want the roll to happen first, before turnNumber is bumped. If the roll hits, the step spawns the crate and returns. The same routine probably runs again on later frames once everything settles, and the existing early-return checks above it should keep it waiting while the crate falls. That re-entry is the catch: without a guard, each pass would roll again and could drop crate after crate. So I keep a crateDrawn flag, set it on the first pass, and clear it where startTurn sets up the new actor next to useCount. Each turn then gets exactly one draw. This is a simpler route than giving the crate a turn phase of its own.

The camera rule currently sends focus to activeIndex whenever best is above 5, except in turnPhase 5. Between turns that snaps focus back to the previous unit. I'll move to the active unit only in phases 2 and 3 and otherwise leave the camera where it is. Tests need more frames per turn now, and the crate draw changes the random sequence, so they should seed Random. A test should check that turnNumber doesn't advance until a spawned crate has landed.